MainActivityTest and the other Robolectric screen tests each prepare the shop backend their own way. Some start it without resetting it. Some also wipe the default EventBus, and some do neither. So tests can pass or fail depending on what ran before them. Every test should begin from the same clean app state.

Right now, in MainActivityTest, both opensOnHomeAndSwitchesTabs and cartAndMemberAskForLoginWhenNobodyIsLoggedIn only call ShopBackend.start(). Nothing resets the backend, so a user logged in or data changed by an earlier test can leak in. The cart/member login prompt test is the most exposed, because it assumes nobody is logged in. Elsewhere the setup varies. Some tests call start plus reset. RechargeCardTest and WalletTest null EventBus.defaultInstance by reflection. PostDetailActivityTest uses CommunityTest.freshEventBus. LoginActivityTest starts the backend only once, in @BeforeClass.

I want a single AppTestSupport.freshStart() that every test calls. It should start the backend, reset it, and give each test a new EventBus. That way no suite can miss one of these steps again. Because freshStart may throw, the setup methods that call it now declare throws Exception. The ShopBackend import in this file goes away. A test should confirm that a logged-out start still shows the login prompts no matter which test ran before.